The network helper class exposes its main lookup as getNetworkType2, and a local in it is called netWorkType4. The numbered suffixes suggest there are other variants, but there are none, so readers go looking for a getNetworkType that does not exist. The method should be known by a plain, meaningful name, and every caller across the SDK should use it. The class's cleanup is meant to change naming only. The codes returned, the offline check and the auth-failure message must behave exactly as they do now.

Right now getNetworkType2 maps the active connection to a code. It returns 1 for Wi-Fi. For mobile it reads TelephonyManager.getNetworkType into netWorkType4 and switches on it, so for example 13 (LTE) gives 8. Any other network, or any exception, yields 0, and only -1 means offline. Within this class it is called from getNetworkTypeName, isNetworkAvailable, and the auth-failure branch that asks the user to check Wi-Fi when the code is 1. The javadoc on getNetworkName also refers to it by the suffixed name. The "2" suffix names no real variant, and "4" on the local explains nothing. The local is really the telephony subtype, so I'll call it telephonyType.

I'm renaming the method outright to getNetworkType rather than adding that name and keeping the old one as a deprecated alias. The class is internal SDK code, so keeping both would only preserve the confusion. The rename does mean every caller has to move with it. ClientInfoStore.putCommonParams uses it for the netType parameter, and I need to search the rest of the project for any remaining getNetworkType2 references. The local networkType2 in the auth-failure branch becomes networkType. The comment on getNetworkName has to name the new method as well.

Behaviour should not move at all. A test should pin the mapping: Wi-Fi gives 1, LTE gives 8, a non-Wi-Fi, non-mobile network and a thrown exception give 0, and isNetworkAvailable is false only for -1. It should also check that getNetworkTypeName gives "UNKNOWN" for 0.